Code that gets a GoogleMapUtils instance by injection cannot call the map helpers for converting a Location to a LatLng, computing bounds of markers, or building a cluster marker icon. These helpers exist only on the companion object. Injected callers need to reach them through the instance they hold, with the same results as the companion versions.

GoogleMapUtils already holds per-instance state such as the cached highlighted pin icon. Its conversion, bounds and cluster-icon helpers, though, live only in the companion object. A caller that receives the class by injection therefore has to break out to the static form, and it cannot substitute those calls in a test through the injected object. I want toLatLng, boundsOf and createClusterMarkerIcon callable on the instance, with identical parameters. Each one should just delegate to the Companion version so the two can never drift apart.

I am not moving the logic out of the companion, because existing static callers probably still depend on it. Inside the class, the same names resolve to the member first, so each delegate must name Companion explicitly or it will call itself forever. Callers that should use the instance form still need a look. A test should check that each instance method returns what the companion form returns for the same input.